The widgets and the quick-settings tile each pass the reason for opening the main activity as a hand-typed string literal, such as "subscription" or "upgrade_required". A typo in any one of them would quietly send the user to the wrong screen. The reason values should be defined once and shared by every caller, so all entry points stay in sync.

Today the 2x1 widget provider passes the bare string "subscription" in two places. One is ConnectionController.openMainActivity, when a non-premium user taps the toggle. The other is ShamTunnelWidgets.buildOpenAppPendingIntent, which builds the hero intent with request code 312. The 1x1 and 4x2 providers and the tile service repeat the same literals, and the tile also uses "upgrade_required". Whatever reads the reason on the activity side probably compares against these same literals, so any drift between sender and reader fails silently.

I'll refer to shared constants on ConnectionController, REASON_SUBSCRIPTION and REASON_UPGRADE_REQUIRED, at every call site in the widgets and the tile. Their values must stay exactly "subscription" and "upgrade_required". That keeps the intent extras the same and avoids touching any pending intents already out there. Request codes and the premium branching do not change. The receiving side in the main activity still needs a look, to make sure it uses the same constants. A test should pin down that each constant equals its old literal, and that a non-premium toggle opens the main activity with the subscription reason.